The per-level star/goal bitmasks in GameState have names that mislead: the active array is called trapPositions, and the two per-save-slot copies are levelScores and stageOrder. Rename all three to say what they hold, so that code and tests touching career goals read correctly.

Today trapPositions is the active per-level array. It points at levelScores when saveSlot is 0 and at stageOrder otherwise. LaunchSetup fills both copies from the "A" prefs key with 60 entries. Every reader treats the values as goal bitmasks. HudPanel lights goal i from bit i. LevelTile and LevelSelectScene count set bits as stars. AchievementTracker counts bits under mask 7. LevelResultPanel adds the goal's bit. The LockTable doc already describes the array that way. None of the three names hints at this, and nothing ties levelScores and stageOrder to slots 0 and 1. I'm going with levelGoalMasks, slot0LevelGoalMasks and slot1LevelGoalMasks, which matches the existing slot0BestPlaces/slot1BestPlaces style.

This is a pure rename. Every use has to move together: the GameState fields, the slot swap and save code in GameScene, clearInvalidStages, MapScene's index-59 check, the comments, and the tests. In ScreenFlowTest the assertions must still check that, after switching to the girl character, the active array is the same object as the slot-1 copy, and that slot 0 keeps its own value of 1.